The home wallpaper tab fragment has fallen out of step with the shared helpers it relies on. Network type lookup, device ID, storage permission, the media picker and its result event, the list exposure tracker, the load-more footer, media type constants and the wallpaper/category/tag models have all been reworked elsewhere, so the fragment no longer builds. I want it brought back in line with those current APIs. It should behave exactly as it did before: same span count, same make-wallpaper flow for video and picture tabs, same tag click reporting and navigation, and the same paging and exposure tracking.

Right now the fragment reaches most of its collaborators through singleton `instance` accessors: `AppConfig2.instance.getActiveNetworkInfo()` for the span count, `DeviceInformation.instance.getDeviceId()` in `buildFileName`, `PermissionHelper.instance.requestStoragePermission`, `ActivityLauncher2.instance.selectVideo/selectImage`, and `ListExposureHelper.instance.bind`. It compares the picker's source type against `MediaType2`, fills `MakeWallpaperParameters` with Java-style setters, reads `getDefaultShow()` and `getTagName()` on the models, and plugs a `ListLoadMoreView` into the adapter's load-more module. The shared code these calls point at has been reshaped, so each call site has to follow it.

Most of the work is mechanical. `DeviceInformation`, `PermissionHelper`, `ActivityLauncher2` and `ListExposureHelper` are now called directly, with no `instance`. The exposure helper's entry point is `attach` instead of `bind`, and the picker entry points are `launchVideoSelector` and `launchPictureSelector`. The picker callback becomes a `Callback2<ActivityLauncher2.SelectionEvent>`, and its data moves to the `mediaType`, `targetClass` and `mediaList` properties. I pass these to `openMakeActivity` in the same order as before. `MakeWallpaperParameters`, the category and the tag item now expose plain Kotlin properties, so the setters become assignments to `id`, `path`, `name`, `size` and `mimeType`, and the getters become `defaultShow` and `tagName`. I keep the `item.getPath()`, `getSize()` and `getMimeType()` calls on `LocalMedia` as they are.

For the media type check I use the picture-selector library's own `SelectMimeType.ofVideo()` and `ofImage()`. I prefer that to keeping a local wrapper, because the picker presumably reports its type in that library's terms. I still need to confirm that `launchVideoSelector` and `launchPictureSelector` set `mediaType` from those same constants. If they don't, both branches of `openMakeActivity` are skipped and nothing opens. Likewise, the span count now comes from `DeviceInformation.getNetworkTypeName()`. The two encoded strings it is compared against stay as they are, so I need to check that this function returns names in the same form the old lookup did. Otherwise the grid quietly falls back to the other span count.

The tag click report passes `tabText` as the last constructor argument, and it is now positional instead of the named `tab =`. That argument is the fourth, right after `tagName`, so the constructor's fourth parameter must be the tab. I should verify this against the event class, because a swap with another String parameter would still compile while mislabelling the report.

The load-more footer is now `EmptyView(requireContext(), null)`. It has to be a valid load-more view for the adapter's module, and I should look at whether it still shows the loading, end and failure states the old footer had. `preLoadNumber = pageSize` stays unchanged. The nearby `NatureMineFragment` is being moved onto the reworked helpers in the same pass (the group click listener, the VIP visibility check, the profile fields), so other call sites of these helpers probably need the same treatment. A project-wide build should expose any I miss.

Tests should pin down the following. The span count returns 2 for the two matched network names. A video selection opens `MakeVideoActivity`, and a picture selection opens `MakePictureActivity`, with id, path, name, size and mime type filled in. The built file name still contains the media id and the device id. `isDefaultTab` is true only when the category shows by default and the tab type is 0. A tag click fires the report with the right tab text and starts the tag list activity with the tag id and name. Paging still loads more items from the new footer.